The upload paths in the flow presenter call file-info and usage-limit helpers that are out of step with the names and entry points the rest of the app now uses. Bring them into line so attachment uploads resolve files and enforce the file limit the same way as the feed and other presenters.

In BaseFlowPresenter, two upload paths build a list of FileInfo. The one working from URIs resolves each entry with FilePathUtils.getFileInfo and falls back to a UUID name when the name is empty. Both paths then stop if UsageLimitUtils.isFilesOverLimit(infos) returns true. FeedPresenter is being moved to FileInfo.fromUri and UsageLimitUtils.checkFileInfosLimit, and other callers are moving to other UsageLimitUtils names such as checkMeetUsersLimit and handleErrorCode. I want this presenter on the same API so that one shared check guards every attachment upload. I am keeping the early return and the empty-name fallback as they are.

I still need to check whether checkFileInfosLimit shows its limit message itself and returns true in the same over-limit cases as isFilesOverLimit. I also need to check that fromUri returns null where getFileInfo did, because the null check depends on it. Tests should show that an over-limit batch returns before anything uploads, and that a URI with no name gets a generated one.